Tapping the street-dance button while the street-dance mode is active adds to the ordinary dance tap count instead of its own. Stopping playback also leaves the replay state unset. Both counts and the replay state should stay correct across a normal session.

In the street-dance click handler, when Settings.btn is false and Settings.playzb is true, the code increments numDance, then picks a random streetDance1 to streetDance5 action. This looks like a copy of the regular dance handler. As a result, the street count never grows and the dance count is inflated. Incrementing numStreet is the direct fix. I should still check how both counters are read elsewhere. The stop routine clears playly and playbf, sets btn to true and stops soundTouchClient, but never sets isReplay. The next playback probably checks that flag, so I set it to true alongside the other state resets rather than patching each caller.

In the popup code, I cast the findViewById(R.id.right_leg) result to View before passing it to showAtLocation. This only makes the argument type explicit and does not change behaviour. A test should run MainActivity under Robolectric, tap street dance with playzb on, and assert that numStreet rises while numDance does not. It should also assert that isReplay is true after the stop routine runs.